The foreign-stock conclusion screen's listeners (month, week, date pickers and the currency selector) still send their analytics through the old `GAManager` entry point. They should report through the app's current analytics tracker like the rest of the trade screens, so tracking stays in one consistent place.

In `MonthClickListener.onClick`, the code reads the checked radio button on the conclusion radio group. It calls `GAManager.getInstance().trackEvent` with `Page.TRADE_TAB_FOREIGN_CONCLUSION` and `Category.TRADE_TAB_CONCLUSION`. The event is `Event.SELECT_LOG_MONTH` for the log button and `Event.SELECT_PROFIT_MONTH` for the profit button. The week, begin-date and end-date listeners and `CurrencyClickListener` follow the same pattern. Elsewhere in the project, order views call a shared tracker too. I am moving all of these listeners onto one analytics entry point, `AnalyticsTracker`, so the old `GAManager` can probably be retired.

I only change the receiver of the call. The page, the category, the event constants and the branching on the radio id stay as they are. Any other checked id still logs nothing. I still need to confirm the import in this file resolves and that `AnalyticsTracker.getInstance().trackEvent` takes the same three-argument form. A test should check that each radio choice sends the matching month event to the new tracker and that no event is sent when neither button is checked.